The select-or-create identity bottom sheet cannot be used yet. Its view model is a plain class that nothing can construct through dependency injection, so there is no clean way for a screen to get one bound to the requester that should receive the user's choice. The view model also no longer matches the current actions interface, the selection data and thumbnail models, the brand repository or the destination arguments. I want a sheet that gets its view model from Hilt, with each requester passed in at creation, and the view model brought in line with today's names.

Today SelectIdentityViewModel takes the brand and search repositories, a SavedStateHandle and a SelectIdentityRequester as ordinary constructor parameters. Nothing supplies them, and SelectIdentityViewModelFactory is an internal fun interface with no annotation. The class also overrides onExistingIdentityClicked, onSuggestedWebsiteClicked and onCreateNewIdentityClicked. It builds SelectOrCreateIdentityData with cloakIdToUse and url, builds CreateNewSectionState with inputText, calls searchCompanies, reads the initial input through initialInputTextArgument.key, and makes thumbnails with isLoading, color, url and AvatarColors.instance. These names probably no longer line up with the current actions interface, data classes, repository and destination argument type, so the class has to follow them.

The requester is the awkward dependency. It is a runtime object that belongs to whichever caller opens the sheet, so it cannot sit in the Hilt graph. Everything else, including the SavedStateHandle, comes naturally from Hilt. A hand-written ViewModelProvider.Factory would mean wiring the repositories and the saved-state handle by hand at every call site. Assisted injection fits better. I mark the constructor @AssistedInject, mark only selectIdentityRequester @Assisted, and point @HiltViewModel at SelectIdentityViewModelFactory through assistedFactory. The factory interface gets @AssistedFactory so Hilt generates it. I make the view model internal to match the factory's visibility. The composable entry point then uses hiltViewModel with a creationCallback that calls factory.create(model), so each requester gets its own view model, as the factory's documentation says.

Alongside this I do the renames. The overrides become onIdentitySelected, onCompanySelected and onCreateIdentity. The selection data uses identityId and websiteUrl. The section state uses currentInput. The search call becomes searchForCompanies. The initial input is read from savedStateHandle under initialInputTextArgument.name, since that is the key the argument is stored under, and it still falls back to an empty string. A company thumbnail becomes IdentityThumbnailUiModel with ignoredStatus false, AvatarColors.defaultColors and the company's iconUrl as logoUrl. Creating a new identity keeps IdentityThumbnailUiModel.placeholder. The shared composable lambdas file also needs tidying to plain Compose calls, a 24dp LoadingIndicator and a 32dp circle box, so the sheet's UI compiles with it.

The behaviour itself should not move. The single-flight guard stays: a second company tap, or a create tap while a selection is pending, returns early through hasPendingSelection. The per-item saving indicator clears only after submitIdentitySelection returns. A failed search empties the suggestions, and a successful one keeps at most 8 results. The createNewSectionState flow still starts eagerly with an empty input and no saving indicator.

One edge case is the argument key. If the destination stores the initial text under a different key than name, the field starts empty without any error, so this deserves a check against the destination definition. I also still need to confirm that the repository's new method keeps the same result shape used by fold.

Tests should build the view model directly with a fake requester and a SavedStateHandle seeded under the argument's name, and check that the current input starts from it. Selecting an existing identity should submit its identityId, website, title and thumbnail. Tapping a company twice quickly should submit only once, with a null identityId and the company domain as websiteUrl. Creating an identity should submit the current input as the name, null id and url, and the placeholder thumbnail. A failing search should leave an empty, non-loading suggestion list.